In change-password mode, the PIN screen accepts a wrong old password and takes it as the first new entry, so someone who does not know the current PIN can move on to setting a new one. Also, a correct entry in verify mode, or at the old-password step, is not recognised as correct. A wrong old password should be refused, and only a matching one should lead to the new-password steps.

In mode 2 the input handler first checks whether the entry equals oldPassword and, if so, calls refreshMode. Any other entry falls to the next branch, and while newPassword is empty that branch stores it as the new password. So a wrong old PIN becomes the first new entry. There is a second fault: the old-password check runs again on every later entry, so once past that step, typing the old PIN as the new one never gets stored. I'll add an oldPasswordMatched flag. It is set only when the old PIN matches, and the new-password branches run only after that. A wrong entry then just stays on the step. Reordering the branches alone wouldn't work, because the step state cannot be inferred from oldPassword and newPassword.

validate currently returns true only when a non-empty newPassword matches, so it is probably never true in verify mode or at the old-password step. I'll compare against oldPassword until a new password exists. Tests should check that a wrong old PIN is refused and leaves the saved PIN unchanged, that the right PIN advances, and that reusing the old PIN as the new one works.